The Exercise model's field names do not say what the fields hold. The number of the correct option sits in `attempts`. The user's pick is in `maxScore`, and the topic-test pick is in `timeLimit`. Options C and D are stored as `answer` and `explanation`, and the explanation text is stored as `hint`. TopicTestActivity reads these misleading names everywhere, so its code is hard to follow and easy to get wrong. The fields should be named for what they hold, and the topic test screen should read them under those names. Its behaviour must stay exactly as it is.

TopicTestActivity stores and reads question state through Exercise accessors whose names have nothing to do with their contents. `checkAnswer` compares the tapped key, 1 to 4, against `question.attempts`. On a correct pick it writes `selectedOption` into `timeLimit` and shows `question.hint` as the explanation. The review code and `handleIntent` fill option three from `answer` and option four from `explanation`. They also highlight the option given by `attempts`. Try Again clears `timeLimit` on every question. The restore loop copies `attempts` into `timeLimit` for questions before the saved offset. The code can only be followed because of the comments beside it that explain what each field really means. That is fragile, especially with a twelve-argument constructor whose string and int parameters can be swapped and still compile.

The fix is a rename, not a redesign. I rename the fields and accessors in Exercise as follows: `attempts` becomes `answer`, `timeLimit` becomes `topicTestAnswer`, `maxScore` becomes `userAnswer`, `sequence` becomes `id`, `hint` becomes `explanation`, and the old `answer` and `explanation` strings become `optionC` and `optionD`. Then every caller follows. I could introduce a separate topic-test model, or fold the two per-mode picks into one field. Either would change behaviour and storage, though, and the goal here is only to make the existing meaning readable. The two pick fields stay separate. QuestionAdapter2 already overrides `markedOption` to read the topic-test pick, and TestActivity keeps its own pick in the other field. Keeping them apart stops one mode's marks from showing up in the other's drawer.

One ordering trap matters. The name `answer` moves from a String, option C, to an int, the correct option number. The name `explanation` moves from option D to the explanation text. Every read must be checked against the new meaning, not just the spelling. For example, `tv_msg_explantion.text = question.explanation` is correct after the rename, but before it that same line would have shown option D. Kotlin's type checking catches most of the `answer` swaps because of the String/Int difference. It will not catch `explanation`, since both the old and new meanings are Strings. The constructor's parameter order stays the same by position, so existing callers that pass twelve positional values keep their meaning. Callers that build Exercise from the database or JSON still need a look, to confirm they pass positionally and never by the old names.

Beyond this activity, the changes ripple outward. TestActivity moves to `userAnswer`, `answer`, `explanation` and `id`, and its `saveAnswer` call now passes `questionInfo.id` where it used `sequence`. QuestionAdapter reads `getAnswer()`, and QuestionAdapter2 reads `getTopicTestAnswer()`. Their comments are reworded to match, and the Exercise class doc now describes four options and the picks. I also update the comments in this activity that mention `attempts` and `timeLimit`, so they do not name fields that no longer exist.

A test should pin down behaviour that must not move. A correct key increments `score` and records the pick in `topicTestAnswer`. Review mode highlights the option numbered by `answer`. Options C and D show the `optionC` and `optionD` text. The explanation view shows `explanation`. Try Again zeroes `topicTestAnswer` on every item. Restoring progress marks each question before the offset with its `answer`. A value outside 1 to 4 should still leave every option unhighlighted.